The AppStart Robolectric test gets its Application through androidx.test's ApplicationProvider. That makes the test harness depend on the androidx test core library just to get the app instance. The test should get the Application straight from Robolectric and start up the same way as before.

Right now `start()` calls `ApplicationProvider.getApplicationContext<Application>()`. That is the only thing the file uses from androidx.test core. Then it installs the media library through `Host.installMediaLibrary()` and reads the `start.audio` system property to list audio files. The test already runs under Robolectric, so Robolectric's own `RuntimeEnvironment.getApplication()` returns the same Application without going through androidx. It also returns the right type, so the explicit generic type argument goes away.

I am making a one-for-one swap of the lookup and the import. Everything after it stays the same. The `Application` import is probably still used elsewhere in the file, so I leave it in place. Whether the androidx test-core dependency can be dropped from the build depends on other test files, and I still need to check that. To verify, I'll run `start()` and confirm it gets a non-null app and behaves as before, with and without `start.audio` set.